Each of our Robolectric tests that talks to the stub backend carries its own copy of the same setup. That copy starts the stub server, points the API URL at it, initialises Hawk, builds an in-memory database, and wires the repositories and syncers by hand into Koin. It also repeats the teardown and the small LiveData and waiting helpers. The copies have already drifted apart, and any change to a repository constructor means editing every one of them. I want these tests to share a single backend harness, so that each test file holds only its own checks and sign-in.

Today the coach editing test, like the account, discovery and coach-sessions tests, is annotated to run under Robolectric with a plain Application. Its @Before, wrapped in runBlocking, starts a StubServer on port 0 and sets the lorlevia.api.url property. It then initialises Hawk, builds an in-memory LorleViaDatabase that allows main-thread queries, and creates retrofit services from an ApiClient. From those pieces it builds CoachRepository, ClientRepository and CommonRepository by hand, along with SessionSyncer, MessagesSyncer, ConversationSyncer, BookingRequestSyncer and DatabasePrefs. It logs in as the coach through AuthenticationRepository and registers everything in a Koin module. The @After stops Koin, closes the database and stops the server. Private `now()` and `waitFor` helpers idle the main looper, and `waitFor` gives up after 10 seconds.

The trouble is duplication rather than behaviour. The other test files build the same graph with slightly different argument orders and helper styles: one uses a local `svc` function, another a reified `service()`. The discovery test also registers a SportsSyncer. The ClientRepository and CoachRepository constructors take many DAOs and syncers, so every signature change touches each of these files. The pieces each test adds to Koin also differ, which makes failures harder to compare.

My plan is to put all of this into one base class, `com.lorlevia.app.BackendTest`, and have CoachEditTest extend it. The base class owns the runner annotation, server start and stop, the database, the Koin module with the full set of repositories and syncers, and the `now()` and `waitFor` helpers. It also exposes a `get<T>()` for Koin lookups and a `login(email, password)` helper. I prefer inheritance to a JUnit rule here because the tests call these helpers as if they were their own members. A base class keeps those calls unchanged, so the test bodies need no edits. CoachEditTest then declares `clients` as `by lazy { get<ClientRepository>() }`, keeps `coachId = 101`, and reduces its @Before to a `signIn()` that logs in as coach@example.com.

Ordering needs care. JUnit runs a superclass @Before before a subclass one, so `signIn()` runs against a live server and a started Koin. The lazy `clients` must not be touched before the base setup runs, and in practice tests only reach it from test bodies. Logging in used to happen inside runBlocking before Koin started. Now it happens after, so the base `login` has to write the token where the repositories in Koin will find it. Probably it should go through the same AuthenticationRepository and database that Koin holds. If some test body still uses the dropped `coaches` field, it will need a `get<CoachRepository>()` as well; I need to check that. The base teardown must still stop Koin and close the database, or the next test's startKoin fails.

The same move applies to the account test, which keeps only its AccountViewModel checks. It applies to the discovery test, whose SportsSyncer must be in the shared module. It applies to the coach-sessions test, which still imports Looper and shadowOf for its own idling. Other tests built this way should move too, and the unused Firebase, Room, Hawk and Koin imports go from each file.

No new assertions are needed. The proof is that every migrated test keeps passing unchanged: CoachEditTest's location order, cleared travel, dated availability, refused save and calendar checks, plus the account, discovery and sessions checks. Running them together in one task also shows whether Koin and the server are really torn down between classes.